In `existConfirm()`, the list that gathers change descriptions from the main form and its sub-process components is named `changDescList`, which is misspelled. The same method uses the correctly spelled `changeDesc` for each entry, so the names don't match and the code is harder to read and search. The local variable should be spelled consistently with its neighbours. Behaviour must not change: the same descriptions are collected and the same exit confirmation is shown.

`existConfirm()` builds a local list, `changDescList`, with initial capacity 10. It adds the main model's change description when it is non-empty. It then adds each non-empty sub-process change, prefixed with the bracketed business object name. If the list is empty, it returns false. Otherwise it joins the entries with the platform line separator as the detail text of a Yes/No save confirmation that uses the `CALLBACK_EXIT_CONFIRM` callback. The only problem is the name. "chang" is a typo, and it sits next to the correctly spelled `changeDesc` and `mainDesc`. Anyone grepping for "changeDesc" misses the list, and readers trip over the mismatch.

I'll rename the variable to `changeDescList` at every use in the method: the declaration, the add for the main description, the add inside the sub-process lambda, the emptiness check, and the stream join. The variable is local, so nothing outside the method refers to it and nothing else needs to change. The lambda only calls `add` on the list, which is fine because the list reference is never reassigned. I'm deliberately leaving out any restructuring, such as replacing the stream collect with `String.join`. That would mix a behavioural-looking edit into a pure rename.

The one risk is missing an occurrence, which the compiler would catch. A new local named `changeDescList` also can't clash with `changeDesc`. No existing test should need changes. If coverage exists for `existConfirm`, it should keep passing unchanged. Those tests should confirm that it returns false when nothing changed and that the confirmation text still lists the main and sub-process descriptions, one per line.